In PlaylistSongLoader, the local flag that decides whether a playlist must be rewritten is named mIsBase. The name says nothing about its purpose, and its "m" prefix makes it look like a member field. The flag should carry a name that says it marks a playlist needing cleanup, so the repair logic is easy to read and maintain.

The loader builds the playlist-song cursor and sets a boolean when one of two things is true. Either the cursor count differs from audioCount, which means members were filtered out, or a PLAY_ORDER value repeats the previous row's value. Because the cursor is sorted by play order, that adjacent comparison catches every duplicate. If the flag is set, cleanupPlaylist rewrites the playlist. The flag is called mIsBase. That name hides its meaning, and the "m" prefix wrongly suggests a field when it is really a method-local variable. I'll rename it needsCleanup, which says exactly what it gates: whether cleanupPlaylist has to run.

This is a pure rename within the method. The initial false value, the count comparison, the duplicate scan that skips when the flag is already set, the break on the first repeat and the call to cleanupPlaylist all stay the same. I need to catch every use: the declaration, both places that set it true, the guard on the scan and the final check. Nothing outside the method can refer to a local, so no other code depends on the name. Existing behaviour tests should pass unchanged. Worth pinning down: a playlist with a missing member and one with duplicate play orders each trigger a rewrite, and a clean playlist does not.